The finance presenter behind the stock board uses parameter names that contradict each other and the contract it implements. The contract calls the per-statement requests' arguments a code and a market. The presenter calls them a symbol id and an "isAnnual" flag. The contract's doc comment says the HK and US requests take the same pair, but they actually take a security id and a statement category. Anyone wiring up a caller cannot tell what goes in which slot. The names and the comment should say what each argument really is, with no change in what gets sent.

Today the four per-statement methods (getFinancialBalance, getFinancialCashflow, getFinancialIncome, getFinancialRatio) take two strings named symbolId and isAnnual. They forward symbolId as the first argument to the matching retrofitUtil call and isAnnual as the last one. The access key and language go in between, except for the ratio call, which has no access key. getHKFinancial and getUSFinancial take symbolId and category and pass them after the language. The contract declares the first four as (code, market) and the last two as (code, market) too. Its comment claims the HK/US methods share the per-statement pair. So there are three different stories about the same positions.

The cause is plain naming drift, not a logic bug. Nothing in the request-building is wrong as far as argument positions go. The confusion is in what a reader thinks each slot means. "isAnnual" suggests a boolean-ish period toggle. "market" in the contract suggests the second slot is the market. The HK/US comment tells callers the wrong thing outright. I'm settling on marketId for the first slot and securityId for the second for the per-statement methods. For HK/US I'll use securityId and category. I'm applying these names to both the contract and the presenter, and I'm rewriting the contract comment to say HK/US take a security id plus a category rather than the marketId/securityId pair.

I'm deliberately keeping every call's argument order as it is. I'm not reordering parameters or changing which value lands where in retrofitUtil. Reordering would silently change what existing callers send, since all arguments are Strings and the compiler wouldn't catch a swap. A pure rename keeps the wire behaviour identical. That includes the existing quirk, noted in the presenter comment, that the HK request puts the language first and sends no access key. I'm leaving that as is. The retrofitUtil parameter names and the service definitions behind them still need a look to confirm that marketId really is the first path/query value and securityId the last. If they disagree, the retrofit layer's names should probably be aligned next rather than bending these.

Beyond the contract, the call sites in the finance view or fragment need checking. The real risk is a caller that has been passing arguments according to the old contract names, for example code first and market second. Under the new names that caller would look like it passes a security id where a market id belongs. A caller like that isn't broken by this rename, since behaviour is unchanged. But it may already be sending values in the wrong slot, and the clearer names should make that visible. Those callers are worth reading now.

A test should pin the forwarding order rather than the names. Mock retrofitUtil and the app object, call each per-statement method with distinct marker strings for marketId and securityId, and verify that marketId arrives as the first argument and securityId as the last. It should also verify that the language and access key sit where they do today, with the access key absent for the ratio call. For HK and US, verify that the language comes first, then securityId, then category. That guards against a future "fix" that swaps positions to match a name.